The Robolectric test suite only goes as far as launching the main screen. It doesn't check what the screens actually show. I want tests that cover the main plate list, the search box, the plate details screen with its tabs, and the plate rules. These should assert visible things: row titles and subtitles, tab titles, which drawable each plate image uses, and whether the selected region comes out highlighted on the map images. Today a broken layout, a wrong resource, or a map that loses its highlight would get past the tests unnoticed.

The shared test helper class already knows how to launch the main activity, follow an intent to the next activity, and report which drawable resource id an ImageView shows, through Robolectric's shadow and getCreatedFromResId. Everything past that, each new test class would have to write for itself. That means casting findViewById results to TextView, asking a ListView's adapter for row views, reading TabLayout titles, and turning resource ids into names. A test reads much better when it says "k_54x80" than when it carries a raw R.drawable int, and the name also makes a failure message easier to follow.

I'll add small static helpers next to the ones already there. drawableNameOf builds on drawableOf and getResourceEntryName. text comes in an Activity overload that goes through the decor view and a View overload for rows. row calls adapter.getView with a null convertView. tabTitles walks getTabAt. The harder need is the map. The selected powiat is tinted rather than set from a distinct resource, so checking the resource id says nothing about the highlight. Instead I'll render the drawable into an ARGB_8888 bitmap at its intrinsic size and count the pixels that exactly equal the resolved colour. This only works under native graphics, so the details test class has to run with GraphicsMode NATIVE, and I note that on the helper.

Exact colour matching could miss anti-aliased edges. The test only asserts that the count is above zero, so a solid tile is enough. A drawable with no intrinsic size would make createBitmap fail, which is acceptable for map vectors. The new tests should pin down several things: the row titles and subtitles of the list, search narrowing to prefix matches, the tab titles and the drawable names on the details screen, and a non-zero count of highlighted map pixels.